Fragment code calls Kotlin's internal runtime helpers directly, such as `kotlin.jvm.internal.Intrinsics` for parameter and binding null checks and `kotlin.LazyKt` for lazy view models. Those are compiler-internal APIs and are not meant to be called by hand from Java. We want the fragments, starting with `HealthAideFragment`, to get these checks through a helper in our own `common` package. That keeps the Kotlin internals out of screen code, and null-check behaviour can then be maintained in one place.

`HealthAideFragment` now uses `Intrinsics` in four places. `onCreateView` calls `checkNotNullParameter` on the inflater. `initListeners` calls `checkNotNullExpressionValue` on the `clKnowledgeClassroom` and `clFood` layouts from the binding. When `binding` is null, it calls `throwUninitializedPropertyAccessException("mDataBinding")` and then `throw null`. Sibling fragments follow the same pattern, and `FreeBloodSugarFragment` also builds its view-model lazies through `LazyKt.lazy`. Every fragment is coupled to kotlin-stdlib internals.

I'm sending these calls through a `ChecksKt` class in the existing `common` package, next to `ViewExtKt`, with the same method names and argument shapes. That way each call site only changes its receiver and import. Rewriting the checks as inline `Objects.requireNonNull` or hand-written `if` blocks would spread the messages across every file. A single helper lets us keep the wording in one place. The trailing `throw null` stays because the compiler can't know the helper always throws. The helper has to throw on every path, or control would fall through into `throw null` and produce a bare NullPointerException.

Other fragments need the same treatment. `FreeBloodSugarFragment` still imports `Intrinsics`, so I need to check whether it has remaining uses before I drop that import. Tests should check three things. A null inflater still throws with "inflater" in the message. An uninitialized binding throws the uninitialized-property exception naming "mDataBinding". The `ChecksKt.lazy` wrapper defers creation and returns the same instance when called repeatedly.